ToastUtil offers several names for the same job. There are showToast(String), showToast(int) and showRes(int), all wrapping show, and callers pick among them at random. That makes call sites inconsistent and the helper harder to learn. The helper should expose one show name, taking either a message string or a string resource id, and every caller should use it.

Right now ToastUtil has show(String) doing the real work. Around it sit showToast(String), which forwards to show, and showToast(int) and showRes(int), which both resolve the id with ResUtil.getString and then call show. In ConfirmPasswordActivity the length-error toast for the new and confirm password fields calls showToast(R.string.login_password_length_error), and the network error handler calls showToast(message). ChangePasswordActivity uses showRes for the same kind of toast, and ReasonPresenter and OrderDateSelectActivity use showToast. It is all the same behaviour under three names. I'll collapse it into a show(int) overload next to the existing show(String) and delete the wrappers, instead of keeping showToast as the canonical name, because show is already the primitive.

Kotlin picks the overload from the argument type. An R.string constant or a literal id goes to show(int), and a String? message goes to show(String), so existing nullable call sites should behave the same as they do with showToast(String), as long as its parameter accepts null. Every caller of the removed methods, including ones in files I haven't opened yet, has to move over or the build breaks, so I'll search the project for showToast and showRes. The compile itself is the main check. A test could also assert that show(int) displays the same text as show(ResUtil.getString(id)).